In the recommend view factory, the wrapper LinearLayout around the headered list is set up with bare numbers: -1 for its layout size and 17 for its gravity. A comment is the only thing that says what they mean. The wanted outcome is that the code says plainly what it does, so readers don't have to decode magic numbers. Behaviour must not change: the wrapper still fills its parent and centers the list.

Right now the factory wraps the HeaderedListView in a LinearLayout. It gives that wrapper ViewGroup.LayoutParams(-1, -1) and calls setGravity(17). A two-line comment explains that -1 is MATCH_PARENT and 17 is CENTER. The values are correct, but the comment is the only place their meaning lives. If the numbers were ever edited, the comment could drift out of date without anyone noticing.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the android.view.Gravity import. These constants are equal to the old literals, so layout behaviour doesn't change. The comment shrinks to what the code is for, since it no longer needs to explain the numbers. The other wrapper setups in the related list code get the same treatment, so they all read alike. There is nothing new to test. Any existing view test should still see a match-parent wrapper with centered content.